The native-ad code is cluttered with redundant casts and leftover locals. NativeAdHandler casts `holder.loader` to MaxNativeAdLoader, and `holder.ad` to MaxAd, every time it destroys or reloads an ad, and similar noise appears in the Runnable and MainActivity. I want this code to read cleanly without those casts and with the same behaviour, so it is easier to maintain.

Right now NativeAdHandler, in its loaded branch, destroys the previous ad with `((MaxNativeAdLoader) holder.loader).destroy((MaxAd) holder.ad)`. In the failure branch it posts a 5000 ms delayed `((MaxNativeAdLoader) holder.loader).loadAd()`. The casts suggest NativeAdHolder's `loader` and `ad` fields are declared loosely, probably as Object. I want to type those fields as MaxNativeAdLoader and MaxAd on NativeAdHolder itself rather than keep casting at each use site. Then the calls become plain `holder.loader.destroy(holder.ad)` and `holder.loader.loadAd()`, and the MaxNativeAdLoader import in this file is no longer needed.

Other code also has to change. The Runnable in the `a` package does the same cast in case 4. MainActivity declares `nativeAdLoader` with the fully qualified type, keeps unused locals such as `defaultsFetchTime`, and repeats aliases of `remoteConfig`, so I tidy those too. Every other place that assigns NativeAdHolder's fields still needs a look, so the new types compile. Behaviour must not change: the null check before destroy stays, and the 5000 ms retry stays. A test should confirm that a second load destroys the prior ad and that a failed load triggers a reload.